GraphQLStructuredSurveyFlowBucket does not compile. Its serialize and deserializeFrom overrides call into the Jackson generator, the parser and the generated deserializer, and those calls can throw IOException. The methods neither catch nor declare it. The model needs to build again, matching the other GraphQL models that were fixed the same way.

In this model, serialize gets a flat buffer and position through SerializerHelpers.toFlatBufferAndPosition. It then hands off to GraphQLStructuredSurveyFlowBucketDeserializer.serialize with the JsonGenerator. deserializeFrom fills a FlatBufferBuilder through GraphQLStructuredSurveyFlowBucketDeserializer.deserialize with the JsonParser. These generator and parser paths very probably throw IOException, which is a checked exception, and neither method declares it. Sibling models such as GraphQLStructuredSurveyFlow and GraphQLStructuredSurveyConfiguredQuestion get the same fix.

I could catch the exception and wrap it in a RuntimeException inside each method. That would hide real I/O failures from callers that already expect Jackson-style IOException. So I declare throws IOException on both overrides and add the java.io.IOException import. This only works if the overridden methods in BaseModel, or the interfaces they come from, already allow IOException. That still needs a check, because an override cannot widen its checked exceptions. Nothing in the method bodies changes. A compile of the model package is the real test. A round-trip serialize/deserialize test would confirm that behaviour is unchanged.